On the fund purchase screen that pays from the capital account, several money-handling problems show up. The amount field rejects edits before the decimal point once two decimal places have been typed. The purchase can be submitted before the fee for the current amount has come back, or with a fee that belongs to an earlier amount. The actual buy amount sent to the server is computed with floating-point arithmetic and can carry rounding noise. The fee in use should always match the amount on screen, and the amounts sent should be exact, because these are real purchases.

Today the InputFilter on cet_input_money returns "" whenever dest already holds a dot followed by two characters, regardless of where the edit lands. So once the user has typed something like "12.34", they cannot insert a digit into the integer part. The limit is only meant for the fractional part, so I will reject the input only when the insertion point dstart lies after the dot index. Inserts before the dot then go through, while a third decimal still gets blocked.

Fee handling is racy. afterTextChanged calls fundBrokerage() on every change that leaves the field non-empty, and buyCharge keeps its previous value until a response arrives. buyFund() uses whatever buyCharge holds, so a fast tap submits a stale fee. Responses can also come back out of order, so an older request may overwrite a newer fee. I will clear buyCharge at the start of afterTextChanged. In fundBrokerage I will capture the amount that was sent in a final local and drop any response whose amount no longer equals the field's current text. In buyFund, an empty buyCharge means the fee is still pending, so I will show a toast asking the user to wait and return early. I could debounce or cancel in-flight requests instead, but comparing amounts is simpler and does not depend on HttpUtils supporting cancellation. One edge case is a response that never returns or fails. buyCharge then stays empty and the user keeps seeing the toast. That is acceptable, but the failure path still needs a look.

For relBuyAmount, the current code subtracts two Doubles and calls String.valueOf, which can produce values like 99.89999999 or scientific notation. BigDecimal built from the two strings, with subtract and toPlainString, gives an exact decimal. Constructing a BigDecimal throws on non-numeric text. The early return on an empty fee covers that field, but I should probably check whether buyCharge can ever hold something non-numeric.

Tests should pin down four things: typing before the dot is allowed when two decimals already exist, a stale fee response is ignored, a purchase is blocked while the fee is empty, and relBuyAmount is an exact plain decimal string.